The demo plugin registers its generation-condition and qualification-condition extension under hand-typed string keys. A typo in either key would go unnoticed until runtime. The keys should come from one shared definition that both the demo and its consumers refer to.

Right now the demo builds a QuotaGenConditionExt from the record data and puts that same instance into a HashMap twice. It uses the literal keys "gen_condition_init" and "qualification_condition_init". Then it hands the map to event.setInitDataExt, which replaces any extension set earlier. Literal keys repeated across demo and framework can drift, and whoever reads the map has to match the exact spelling.

I'll reference constants on QuotaGenConditionExt, GEN_CONDITION_INIT_KEY and QUALIFICATION_CONDITION_INIT_KEY, instead of the raw strings. The key type belongs next to the value type it is paired with. Their values have to stay exactly the same strings, or whatever reads the map later stops finding the extension; I still need to check where those reads happen. Behaviour otherwise stays the same: the same ext instance still serves both conditions. A test should check that the map passed to setInitDataExt contains the ext under both constants and that the two constants equal the literal keys used before.